The retailer record used for syncing with the server and the local tables covers too little of what the server sends for each retailer. It has no place to keep the credit days, the GST/TIN number, the PAN number, the GST type, the geo-bypass flag and unlock code, the customer name, or whether the retailer is on today's beat. Those values are dropped when a retailer is read, so screens and logic that need them (credit terms, tax details, geo-fence unlocking, today's beat list) have nothing to work with. The record should carry and expose all of these.

RetailerDetail is a plain Gson-mapped holder. Each field carries a @SerializedName matching its JSON key, and has a getter and a setter. The last field today is strSync. The server payload for a retailer also carries keys for credit days, GST/TIN, PAN, GST type, geo-bypass, the geo unlock code, customer name and whether the retailer is on today's beat. Gson quietly skips keys that have no matching field, so these values are lost on deserialization and can't be written back to the local table either. That is why I'm adding the fields here. Several sibling models are getting the same kind of extension at the same time, for example CollectionSummary with customerName and cash, and SurveyAnswer with distrCode and salesmanCode.

I'm keeping to the existing pattern: private String fields, each with a @SerializedName that spells the key exactly as the server sends it (strCreditDays, gstTinNo, panNo, gstType, isRetailerByPassGeo, geoUnlockCode, customerName, istodayBeat), plus a plain getter and setter in the same style as the rest. Typing the flags as Boolean or the credit days as Integer is tempting, but every other field here is a String. A numeric type would also make Gson fail on empty strings, and a boolean type would silently read values like "Y"/"N" as false, which the server may well send. Callers can parse where they need to. The odd casing of istodayBeat follows the JSON key. I'm keeping the accessor name getIstodayBeat so it lines up with the field rather than inventing a tidier name that hides the mapping.

For edge cases: when a key is missing, the field stays null, so callers reading these values must handle null. This matters most for the geo-bypass flag and today's beat, where a null should probably be treated as "not set". I haven't checked whether the local database schema and the code that maps RetailerDetail to and from table rows already have columns for these values. That still needs a look, or the fields will fill from the server but never persist. The same goes for any outgoing request that serializes this object: the new keys will now be sent too, which is probably fine but worth confirming against the server contract.

A test should deserialize a sample retailer JSON containing all eight keys and assert that each getter returns the expected string. It should also deserialize one without them and assert that the getters return null. A round-trip through Gson serialization should produce the same key names, which pins the exact spelling of the @SerializedName values.